When the app crashes and no earlier default uncaught-exception handler exists, the crash is reported and then disappears. Nothing is logged. Such crashes should still show up in the log after they are reported. Crash reporting should also sit with the other error reporting instead of in the application class.

Today AppApplication.onCreate sets the chat service up and then installs a default uncaught-exception handler itself. That handler sends the thread name and stack trace through DataRepository.reportException. When the report finishes, it passes the throwable on to whatever handler was installed before. If there was no earlier handler, the callback does nothing, so the exception leaves no trace on the device. The application class also has to import Log, DataRepository and AppExceptionInfo purely for this.

I'll move the installation into ErrorPush, which already handles pushing errors and has a TAG and a LogUtil. AppApplication then just calls one static method after InitData. The callback keeps delegating to the previous handler when one exists. When there isn't one, it logs the exception with Log.e, using the thread name and the throwable. I use Log.e instead of LogUtil.d so the crash is recorded at error level. Probably ErrorPush needs the android.util.Log import if it doesn't already have it. A test should check that the report goes out once per uncaught exception. It should also check that the previous handler gets the same thread and throwable, and that with no previous handler the exception is logged instead of dropped.